The test comments in the signature test suites still open with internal work-item numbers, such as "Job 9:" to "Job 14:" in the XAdES Valide tests and "Trabajo 17" to "Trabajo 28" in the PAdES and common-verification tests. Those numbers meant something while the work was being planned. To anyone reading the tests now they mean nothing, and some are already inconsistent (one PAdES comment cites "17 … y 22"). The comments should describe only what each test checks, in plain Spanish, with no reference to job or work numbers. The tests themselves must not change.

In this XAdES Valide test class, every test comment starts with a "Job N:" label. Job 9 covers the B signature of a file with roles and NIF filter plus the hash signature under AGE 1.9. Job 10 is manifest mode, Job 11 is multisignature with an unrecognised previous signature, Job 12 is completing to T/LT/LTA, Job 13 covers zsig, and Job 14 is verification with changed data. Each label is followed by a short Spanish description, and that description already says everything useful. The number is a leftover from a task list and does not connect to anything in the code.

The fix is to drop the "Job N:" prefix and capitalise the first word of the remaining description, so "firma B en modo manifest" becomes "Firma B en modo manifest" and "zsig B verificado…" becomes "Zsig B verificado…". I keep the descriptions otherwise word for word, because they are accurate and the goal is cleanup, not a rewrite. I also considered turning the labels into JUnit display names, but that changes test metadata for no benefit. Plain comments are enough.

The same cleanup applies to the sibling test classes, and each needs its own small judgement. In the PAdES tests, the comment reading "Trabajos 17 (invisible, nivel de certificación) y 22" loses its parenthetical structure once the numbers go, so it becomes "Invisible con nivel de certificación". In the common-verification tests, one comment begins with the method name verificarErroresGravesMasAdvertenciasUltimaFirma. That identifier stays in its lowercase form rather than being capitalised, because it is a real name in the code. GlobalFirmaTest has "Job 1", "Job 2", "Job 5" and so on, and gets the same treatment. Other test files may carry similar labels and still need a search for "Job " and "Trabajo" so that none are left behind.

Nothing executable changes. Test method names, assertions and helpers such as archivo, guarda and informe stay as they are, so no new test is needed. The only check is that the suites compile and still pass, and that a search turns up no remaining job or work numbers in test comments.